SplitViewModel keeps its live data holder as a SynchronizedLazyImpl that it builds directly, while the rest of the shortcut code is being moved onto the standard Kotlin Lazy. It should use that standard lazy type too, so that lazy holders look and behave the same everywhere.

Right now SplitViewModel declares liveData as a concrete SynchronizedLazyImpl and constructs it around ProviderFactory.LIVE_DATA_C. Exposing the implementation class in the public field ties callers to one specific class instead of the Lazy interface. Across the other view models, SharedShortcutViewModel, ShortcutMainViewModel and ShortcutViewModel, the same holders are being switched to kotlin.Lazy built through LazyKt.lazy, and this class should match them. I'll type the field as Lazy and create it with LazyKt.lazy(function0). As far as I know, the default lazy mode is synchronized, so first-access behaviour and thread safety should stay as they are.

Callers that read liveData probably only call getValue(). I still need to check whether anything casts the field to SynchronizedLazyImpl or relies on that type. A test should show that the value is built on first access, not in the constructor, and that later reads return the same instance.